The helper that picks the more restrictive of two age classifications uses the parameter names ageClassification and ageClassification2, and its result variable is ageClassification3. Those names say nothing about which argument is returned on a tie, which makes the method easy to misread. Give them descriptive names and keep the behaviour exactly as it is.

Today mostRestrictive wraps both arguments with ComparableAgeClassification.of and calls compareRank. It returns the first argument only when the rank comparison is strictly below zero, and otherwise the second. So on equal rank the second argument comes back, as the method comment says. Names ending in 2 and 3 hide this ordering. I rename the parameters to first and second and the result to chosen, so the code reads like its comment. The same kind of cleanup belongs in AgeClassificationLogic: bundle2 becomes bundleCopy and ageClassification2 becomes ssoClassification.

This is a rename only. The comparison, the tie rule, the format string, the trace call and the throw on a null argument all stay the same. The method is static with package-level access, so callers pass arguments by position and should not need to change, though I'll confirm that. The existing tests should still cover the (ADULT, TEEN) → TEEN case and the equal-rank case returning the second argument.